On Android, the MIDP Canvas passes game actions rather than key codes to keyPressed and keyReleased. It also keeps the key-to-action mapping private. Code written for MIDP expects a key code that it can pass to getGameAction itself. The canvas should deliver real key codes and let subclasses call getGameAction, so that ported MIDP code behaves as it does on a phone.

Right now onKeyDown and onKeyUp turn the Android keyCode into a game action through a private static getGameAction. They then hand that action to keyPressed or keyReleased, so a subclass never sees the key code at all. In MIDP, keyPressed gets the key code and the subclass calls getGameAction when it wants UP, DOWN and so on. Because the helper is private, a subclass written in that style cannot call it. I want to keep the existing filter: keys that map to no action, where getGameAction returns 0, still go to super and are not consumed. Only the value passed on changes, to the raw keyCode.

I make getGameAction a public instance method, matching the MIDP signature so subclasses can call it as usual. The class comment also needs fixing, since it currently says the keys arrive as game actions. ScreenCanvas.keyPressed switches directly on its argument, so it has to switch on getGameAction(c) instead. Any other subclass overriding keyPressed or keyReleased, and keyReleased in ScreenCanvas, still needs a look for the same assumption. A test should press a D-pad key and check that the game reacts as before. It should also check that keyPressed receives the KeyEvent code and that getGameAction maps it to the expected action.